The audio activities and the grouped multiselect component screen type their JSON payloads with opaque short names: `o` for objects, `i_2` for arrays, and methods like `l()`, `x()` and `w()`. That makes the code hard to read and review. The request is to use the standard Gson JSON types and their ordinary API throughout, so it is clear what data each screen handles. Behaviour must stay the same.

ItemAudioActivity declares `onItemReady(audioItem: o)`. It observes `createObserver()` as `Observer<Response<o>>` and overrides `onMediaItemLoaded(item: o)`. The meaning of `o` is unclear from its name. The way it is used (as an audio item passed to AudioItemHelpers, and as the result of a submit) points to a JSON object. The base class BaseAudioActivity, the Gym and Module audio activities, and the grouped multiselect screen all use the same `o`, plus `i_2` for arrays. So this is a coordinated rename to `com.google.gson.JsonObject` and `JsonArray`, not a local edit. If I only changed this file, its override of `onMediaItemLoaded` would no longer match the base signature and compilation would break.

I'll swap the type and import in every signature and observer generic. Where the obscure calls appear, I'll use the Gson names: `asJsonObject`, `addAll`, `add`. Aliasing `o` to JsonObject is possible, but that keeps the unreadable name around, so a direct rename is cleaner. The hidden logic stays as it is: the result hides `submitButton` and calls `onItemReady`, and `isHidden` decides whether the button is visible. Subclasses implementing `onItemReady`, along with view models and helpers such as `AudioItemHelpers` and `intent.getModule()`, probably need the same type change, and I still need to check them. There is no new behaviour to test, so a successful build is the main check. A smoke test that a submit result still reaches `onItemReady` would be useful too.